The new skills page and the skill detail view cannot start. Their view models and the file and skill managers they need are not known to the app's dependency injection, so asking for them fails at runtime and in tests. The settings screen's view model also cannot be obtained through injection. All of these should resolve the same way the existing chat view model and repositories do, so users can list, add, import and delete skills and browse a skill's files.

This module declares the Room DAOs, a `single` per repository in `repositoryModule`, and in `viewModelModule` only `ChatVM`, built with named arguments including `settingsStore`. `SkillsVM` and `SkillDetailVM` are constructed from a `Context` plus `SkillManager`, and `SkillsVM` also needs `FilesManager`. Nothing here provides any of them, so a screen or a test that calls `koin.get<SkillDetailVM>()` cannot resolve the definition. `SettingVM` is missing too.

I register `FilesManager` and `SkillManager` as singletons next to the repositories. Each takes `androidContext()` and one injected dependency, whose type I still need to confirm against their constructors. Both managers work on shared on-disk state, so one instance each is the right lifetime; a factory would allow several instances over the same skill folders. The three view models go in `viewModelModule` through `viewModel { }` so they are scoped to their screens. I pass `androidContext()` to the two skill view models because both take a plain `Context`. For `SkillsVM` I write `get<FilesManager>()` explicitly to keep the third argument clear. `SettingVM` takes four injected arguments. I need to check that each of them already has a definition, or Koin fails only when that screen is opened.

The Robolectric `SkillDetailVMTest` pulls `SkillManager` and `SkillDetailVM` from `GlobalContext`, so it exercises this wiring directly. It adds a skill plus `examples/basic.md` and `a.md`, then expects the tree to list the folder first and paths relative to the skill root. The tree should read the `examples` folder first, then `SKILL.md`, then `a.md`. The test also pins down that the singleton manager and the view model see the same skill storage.